The measurement service keeps its hub `MeasurementSystem` in a public field named just `a`. The service code and the tests that inspect or inject it are hard to read. Give that field a name that says what it holds, and keep its behaviour the same.

`AppMeasurementDynamiteService` holds the hub in a public field `a`. `initialize` fills it only when it is still null, and every call such as `logEvent`, `logEventAndBundle`, `setUserProperty`, `getUserProperties` and `lifecycle()` goes through `checkInitialized()` and then dereferences it. The name carries no meaning, and the class Javadoc even has to point at `{@link #a}`. I am renaming it to `measurementSystem`, matching its type. I keep it public because `HubTest` reads it to assert it stays null and writes it to inject a bare hub. The null check and the "Attempting to perform action before initialize." message stay exactly as they are.

Every reference has to move together: the field, the guard, each method body, and the Javadoc link. In `HubTest`, the `assertNull(facade.a)` check and the `facade.a = bare.hub` injection both change. Other classes may touch the field too, probably the task classes given `this`, and those still need a look. The existing tests should pass unchanged apart from the new name.